In DSUtil, when the set_user or clear_user package call fails, the CallableStatement it prepared is never closed. The exception propagates and the statement leaks. Repeated failures on pooled connections pile up open statements or cursors. The statements should be closed whether or not the call succeeds.

Right now both places follow the same pattern. They prepare a CallableStatement for "{CALL pkg.set_user(?)}" or "{CALL pkg.clear_user()}", then run executeUpdate, then call cs.close() straight after. If setString or executeUpdate throws, say because the package is invalid or missing or the session fails, close is skipped. The statement stays open on a connection that probably goes back to a pool. The clear_user path looks like a validity probe, since it logs that the package is valid, so a failure there is an expected case rather than a rare one.

I'll wrap the set and execute calls in try with cs.close() in a finally block. Try-with-resources would also work, but a plain try/finally keeps the outer exception handling and the later dbc.commit() and logging exactly as they are. One edge case is that close itself can throw and hide the original exception. I accept that. A test should force executeUpdate to throw and check that close is still called on the statement.